Finishing profile setup saves the profile more than once. After the last step, the save's own success result is treated as another "step done" event, so setup tries to save again. It keeps doing so, probably restarting history initialization and replacing the summary screen each time. Finishing setup should save exactly once, then show the hydration-goal summary with its button into the main screen. The activity should also match how the other Hilt-injected screens in the app are declared, and its view model and summary step should be reachable from tests.

Right now every Success from the view model's setupResult increments currentFragmentIndex and calls showNextFragment. When the index has passed the last fragment, whether by showing or by skipping, the else branch calls finishSetup, which asks the view model to save. That save also emits Success. It reaches the same observer, lands in the same else branch, and calls finishSetup again. Nothing in the activity separates "the last step was answered" from "the closing save succeeded", so the save keeps repeating.

The smallest fix is a setupFinished boolean on the activity. The else branch becomes conditional on it, sets it to true, and then calls finishSetup. The first arrival saves. The Success from that save comes back and falls through without doing anything. I considered comparing currentFragmentIndex against the list size. But the index keeps growing on each Success, and skipped steps also push it past the end, so a count check is fragile. I also considered giving the closing save its own result type. That would touch the view model's contract, which this bug does not need. The flag lives only in the activity. A failed save will not reset it, which is worth a later look if retry on failure matters.

Alongside the fix, I'm switching the base class to Hilt_SetupProfileActivity, as HomepageFragment does, and dropping the AppCompatActivity import. I'm also making viewModel and showHydrationGoalFragment internal so tests can reach them. The repository and user-model renames to goal and isSetupComplete come with this. A test should drive the activity to the end, emit Success repeatedly, and assert that the save runs once and the hydration-goal fragment is committed once. It should also check that skipping the remaining steps still triggers that single save.